When a NameSpace is built from names that turn out to be redundant among the nonstandard names, construction fails but the object still holds a half-filled nonstandard name set. The object's state should only change after all validation passes, so that a failed build leaves nothing partially assigned.

Right now the constructor path assigns a fresh HashSet to this.nonstandardNames and passes that field directly into redundancyCheck together with nonstandardVector. If the returned rtn is non-empty, the code takes the redundancy branch. The field has already been overwritten and filled with whatever redundancyCheck added before the duplicate was found. So the object's field changes even when validation fails, which is the inconsistency I want to remove.

The fix is to have redundancyCheck fill a local HashSet. I assign it to this.nonstandardNames only after the check passes, at the point where the Name array and standardNameNumbers start being built. This follows the same build-then-commit pattern the rest of the construction should use.

I considered clearing the field in the error branch instead, but committing late is simpler and can't miss a branch. A test should feed duplicate nonstandard names and check that nonstandardNames is unchanged afterwards. It should also feed valid names and check that the set contains them.